Pulling the car list to refresh when no brand spinner is open makes one of the car list's event-bus subscribers throw. The bus only logs the exception, so the failure goes unnoticed, and whatever that handler should have done after the reload is skipped. A reload should complete cleanly whether or not a brand spinner has ever been opened.

When the trademark list is pulled to refresh, the reload reply probably reaches a subscriber in Fragment2 that assumes the brand spinner and its list already exist. Those only come into being once the user opens the spinner, so on a plain reload the handler hits a missing reference and throws. EventBus catches this, posts a SubscriberExceptionEvent and logs it, so the screen looks fine while the rest of the handler never runs. The fix in Fragment2 should let the handler skip the spinner-specific work when no spinner is open, rather than creating a spinner nobody asked for.

A normal assertion cannot see the bug, because the exception never reaches the test. So the test subscribes to SubscriberExceptionEvent on the default bus and keeps only throwables whose causingSubscriber is a Fragment2, so that noise from other screens is ignored. It pulls to refresh, settles, unregisters in a finally block, and compares the collected list with an empty list so that any failure prints the throwables.